Parameter null checks across the app, including the insets listener that re-pads views, go through an opaque helper, fw.c_2.i. Readers cannot tell what these calls do. They should use Kotlin's standard, clearly named parameter null-check so the intent is obvious and consistent across the codebase.

Right now onApplyWindowInsets in InsetsPaddingListener starts by passing view and windowInsets to fw.c_2.i with the names "view" and "insets". Only then does it read the applied_insets tag and work out the padding. The helper's name says nothing. Going by its use everywhere with a value and a parameter name, it is probably a non-null parameter assertion. Kotlin's runtime already has Intrinsics.checkNotNullParameter with the same shape, and using it states the purpose directly. I am not adding a local wrapper, because that would just be another name to learn.

The same swap is needed in every class that calls fw.c_2.i. Each file needs the kotlin.jvm.internal.Intrinsics import. The parameter-name strings stay exactly as they are, so exception messages keep naming the same parameters.

Comments that still mention fw.c_2.i, as in HttpLink and PriorityRequest, should be updated too. Whether fw.c_2 can then be deleted still needs a look.

A test should confirm that a null view or null insets throws an exception that names the parameter, and that non-null calls still pad the view as before.